When the ip38 page puts whitespace such as a space or a line break right after "您的IP地址：", the parser gets the area and operator wrong. The first token comes out empty, so the area is blank and the operator slot holds the real area. The area and operator should be read correctly whatever spacing follows the marker.

Right now the parser finds "您的IP地址：", takes everything from that marker onward, and removes the marker text with replace. Then it checks area.trim() for emptiness, but it splits the untrimmed string on "\\s+". Java's split keeps a leading empty string when the input starts with a delimiter. So any space or newline right after the colon makes arr[0] an empty string, and every field after it lands one slot too late. The emptiness check trims only for the test and never keeps the trimmed value, which is why the problem slips through.

The fix is to trim right after removing the marker, so the string that gets split has no leading whitespace. I could filter empty tokens out of the array instead, but trimming once at the source is simpler. It also leaves the existing area!=null and length checks as they are. I'll update the comment to mention the trim. Trailing whitespace never caused trouble, since split drops trailing empty strings, but trim covers both ends anyway. A test should feed input with leading spaces or a newline after the marker and assert that the first token is the area and the second is the operator. It should also check that input with only whitespace after the marker still yields no area.